Each time an activity reads its app-market goods delegate, it gets a fresh AppMarketGoodDelegateImpl. Any list or category that was set is lost on the next access. The activity should keep one delegate instance, so that this state persists across reads.

Right now delegateAppMarketGoodDelegate returns a ReadOnlyProperty whose getter builds a new AppMarketGoodDelegateImpl on every call. A property declared with `by delegateAppMarketGoodDelegate()` therefore hands back a brand-new object each time it is touched, starting with an empty list and no category. Writes made through one access simply disappear, which is probably the bug users are hitting. The fix is to create the impl once, when the delegate factory runs, and have the getter return that captured instance. The KDoc needs updating to say all reads share one instance.

Since the factory is called once per activity instance, each activity instance gets its own delegate. State is not shared between activities. I am not reaching for `lazy`: that would mean changing the return type away from ReadOnlyProperty, while capturing the instance is a smaller change. The shape of delegateAppStatusBarDelegate and delegateShakeSetStateDelegate is probably worth checking for the same issue. A test should read the property twice, confirm both reads return the same instance, and check that a list set through the first read is visible through the second.